Entities standing behind a wall can currently be hooked by the client-side entity pick. A block should block the pick, so only entities that are closer than the first block hit, or anywhere within range on a miss, can be selected.

Right now the entity search gathers living entities (other than the player) inside an AABB. It starts the nearest-entity comparison with closestDist set to range squared, which the comment puts at 2500. The candidate test compares squared distances against that bound, so any entity within range along the ray can win, even one that sits past a block the ray already hit. That is why hooks go through walls.

The simplest fix is to seed closestDist with the squared distance from start to hitPos, using start.m_82557_(hitPos). The existing loop then rejects anything farther than the block hit without needing a separate wall check. I still need to confirm that hitPos is the block-clip location on a hit and the ray end at full range on a miss, so the bound falls back to 2500. A test should check that an entity behind a block is not picked, that one in front of it is, and that an open-air entity within range still is.